In HttpClientUtil, the response-reading code uses the name myStrContentsOfFile for what is really an HTTP response body, and the Javadoc of the line-by-line logging helper repeats it. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour, in line with a wider naming cleanup.

readBody reads the response entity line by line into a StringBuilder, appending "\n" after each line. It closes the stream, consumes the entity, logs the text through logLongResponse and returns it. It returns null when there is no entity. The local variable, the parameter of logLongResponse and that method's @param tag all use myStrContentsOfFile, which suggests file contents when the value is an HTTP body. I'm renaming all of them to body, which says what the value holds and is short enough to read in both methods.

This is a pure rename. Control flow, the null return for a missing entity, the sneakyThrow wrapping and the per-line debug logging stay as they are. logLongResponse is private, so no caller outside this class is affected. The @param tag has to change together with the parameter name, or the Javadoc goes stale. The same kind of renames are happening in other classes at the same time. Any existing tests should pass unchanged, since only local and parameter names differ.